The history screen has three faults. Long-pressing a row opens the delete dialog, but the press is not marked as handled, so a click can follow and open the row as well. The date groups are loaded in the background and may reach the list off the main thread. A recycled group view can keep showing the rows of the group it showed before. Long-press should only open the dialog, groups should appear only on the main thread, and every group should show its own rows.

On the history screen, a long-press on a row of a date group ("今天", "以前" and so on) opens a MaterialDialog for deleting it. The listener probably returns false, so the long press is not consumed. On a device that lets the tap finish as a click, which opens the page. The bookmark list, its kind screen and the home tiles have the same pattern, so the same fix and the same assertion apply there. Each such test should assert that performLongClick returns true.

BookMarkHistoryGroupAdapter queries the grouped history in the background, probably on a worker thread. It then seems to replace its data and notify from that same thread. That is a race with the RecyclerView, which expects changes to its data only on the main thread. I want the query to stay off the main thread, with the result posted back. In the test I build the adapter on its own and wait a short while. The item count should still be 0, because nothing has run on the main looper yet. Only after idling the looper should all three groups appear.

The group view holder contains an inner ListView (lv_history). It probably keeps the adapter or rows from its first bind, so rebinding it for a different group leaves the old rows on screen. The fix is to hand each bind its own group's entries and refresh the inner list. To pin this down, I create one holder, bind it to group 0 and lay it out. Then I bind the same holder to group 1 and lay it out again. The first child's websiteTitle must then read "Yesterday" and not a title from the earlier group.